When a finger slides off an on-screen key that was held, or lifts inside a hold-style key, the release is sent straight to the game host, skipping the controller's usual release handling. Both cases should release keys the same way as everywhere else, so no key stays stuck.

In the touch-tracking loop, case 0 handles two release paths. When the touch point falls outside a key's rectangle while that key's state in keyTable[i][5] is 2, the key is released and the state is set to 1. When touchMode is 1 inside a hold-style key, the key is released, touchMode becomes -1, the state becomes 1, and resetTouch() runs. Both paths cast gameHost to KeyInputHandler and call keyReleased directly. That assumes the host always implements that interface, and it probably skips any bookkeeping the controller's releaseKey helper does. If releaseKey does not already exist in this class, I need to provide it.

I keep the state writes, the touchMode reset and the resetTouch() call exactly as they are, and only swap the direct call for releaseKey(keyTable[i][4]). I should also check whether other direct keyReleased calls remain in the class. A test should slide a held touch off a key and lift inside a hold key, then check that each produces exactly one release for the right key code and that the key is not released again on the next tick.